In the order list, the first status tab fills a row's count and total fields differently from the other tabs. Its row reads "简约装 0 x0 " where the quantity should come first ("x0" before the amount). The first tab should follow the same count-then-total order as the other tabs, so users read each order row the same way whichever tab they open.

MyOrderTest walks the status tabs. For each one it joins the texts of the first row's tvType, text_count and text_total_count and compares the result. For i == 0 the expected string is "简约装 0 x0 ". For every other tab it is "简约装0 x0 0 ". So the current test accepts the first tab putting a bare number ahead of the "x0" quantity. In effect it pins down the inconsistency rather than the intended layout.

The view binding for that first tab is probably filling its fields in a different order from the other tabs. That binding needs a look and a fix so the quantity comes before the total. The test then expects "简约装 x0 0 " for i == 0. The tvType part and the other tabs' expectation stay unchanged. I keep comparing the joined string of all three fields, because that captures both the order and the spacing in one check. The status text and the list count of 10 remain as they are.